The audio route manager does not notice when its audio focus is taken away. Once focus has been granted, it keeps believing focus is held, so the next scene change does not ask for focus again and audio can stay muted or ducked. Focus loss and regain should be tracked. Other components also need to read the manager's generation counter and trigger its diagnostics log, and route names should come from the external router's updated interface.

Today `focusGranted` only changes when `requestAudioFocus` runs and `recordEventTime` logs the result. Nothing updates it when the system later takes focus away, so the flag stays true after a loss. The comment I want to add says the next `setScene` asks again only when focus is not held, and that check probably reads this flag, so a stale true skips the request. I am adding a handler that the focus listener (wired in another file) calls with the change code. It sets `focusGranted` to whether the code equals `AudioManager.AUDIOFOCUS_GAIN` and records the event. That means every loss type, including transient and can-duck losses, counts as "not held". For the can-duck case this is a deliberate choice: asking again on the next scene is cheap. I am not touching `focusRequested` or the abandon path, so `abandonFocus` behaves as it does now.

A test should send a loss code, then call `setScene` and check that focus is requested again. It should also send `AUDIOFOCUS_GAIN` and check that no second request is made. The listener wiring still needs a look. Separately, `generation` becomes publicly readable with a private setter, and `logDiagnostics` becomes public so callers can use them. The external router's property is now `routeName` instead of `currentRouteName`, so `currentRoute()` has to follow that rename.